The reader screen's source search list still doesn't line up with the values the screen has. SourceListContent declares its fields with types such as Painter, FocusManagerLocal, ListState, MutableState and IntStateHolder. What the reader actually holds are the list state from t.a0_2.a, the k0.c1_2 state holders, the k0.g1_2 reload counter and the w1.j2_2 list state, so it can't hand them over. The list should take exactly those values, so the screen can build it directly for the source-list slot. Its look and behaviour must not change: icon choice, padding, spacing and when it rebuilds.

Today SourceListContent is a Function3 that takes insets, a composer and a change mask. It reads the query string from loadingState and picks emptyIcon when the query is empty, otherwise filledIcon. It pads the list horizontally by 20, with top inset + 4 and bottom inset + 12, and spaces items by 4 when compact and 10 otherwise. It compares a set of inputs with the non-short-circuit `|` and hands everything to ComposeHelper.lazyColumn. The logic is fine. The problem is the declared types of its fields and constructor.

The reader composable creates its list state with t.a0_2.a(composer) and gets a t.x_2. Its reload counter is a k0.g1_2 and its other holders are k0.c1_2. None of these fit the current Painter, IntStateHolder or MutableState signatures, so the screen can't construct this class with what it has. I'll retype every field and constructor parameter to match what the caller holds:
- the two icons become t.x_2
- refreshState becomes b1.g_2
- errorState becomes w1.j2_2
- the mutable holders become k0.c1_2
- sourceFilter becomes k0.g1_2

The local painter variable follows the icons. The padding and arrangement types come from the s package, so Insets2 is imported from there. The top arrangement becomes s.d_2 read from Arrangement.Top, and the spaced-by result becomes s.g_2. ComposeHelper comes from t.

I could instead keep the named types and add adapters at the call site. That would mean wrapping several state holders on every composition and still passing the wrapped objects into the change comparison. Those wrappers would be fresh instances each time, so composer.changed and changedInstance would see a change on every pass and rebuild the cached content needlessly. Passing the caller's own objects keeps the comparisons meaningful. The names t.x_2 and k0.c1_2 are unclear, but they are what the rest of the reader code already uses.

lazyColumn probably expects a k0.r_2 rather than the runtime Composer, so I'll cast the composer at that call. That cast only holds if the composer passed to invoke really is a k0.r_2. I still need to look at how the slot invokes this lambda before relying on it. The String cast on loadingState's value is unchanged and still assumes the holder carries a String. The fields outside the change comparison stay as they are: sourceRepository, sourceItems, sourceFilter, onSourceClick and extraState. Replacing only those still won't rebuild the remembered content.

Other files follow from this. The reader composable should construct SourceListContent in the 110058019 slot with the same arguments it passes today, and its comment about the reload counter should name this class. MessageListContent, built from these fields, needs its callbacks typed as HapticFeedbackHelper and its strings as ChunkFetcher. Those match queryState and sourceState here. UiContentLambda takes the w1.j2_2 list state as its third argument. Any other constructor callers still need a check.

A test should build SourceListContent from the reader's real holders and run invoke. It should confirm that:
- an empty query yields emptyIcon and a non-empty one yields filledIcon
- the padding is 20, top + 4, 20, bottom + 12
- spacing is 4 when compact and 10 otherwise
- changing only a non-compared field such as sourceItems doesn't recreate the remembered content
- changing loadingState does recreate it